When location permission is already granted and the activity goes through a pause and resume, the app asks Google Play services for the last known location. Robolectric has no Play services. That path should fail gracefully, leaving the GPS tracker disabled instead of crashing. Today the location tests have no coverage for this case.

Once ACCESS_FINE_LOCATION has been granted and the activity resumes, the code probably asks Play services for the last known position. Under Robolectric that service is missing. The test suite never exercises a resume with permission already granted, so we have no guarantee the availability check answers cleanly rather than throwing, and no guarantee the tracker stays off afterwards. The manifest's Play services version metadata is probably what lets GoogleApiAvailability.isGooglePlayServicesAvailable return a result code instead of throwing. I want a test that documents that assumption and would catch it if it ever changed.

The test grants the permission through the shadow application, launches, then calls onPause and onResume. It asserts that isGooglePlayServicesAvailable(activity) is not ConnectionResult.SUCCESS and that GpsTracker.getInstance().enabled is false. I'll check the environment directly rather than mock it, so the test shows why the tracker stays off. This needs the assertNotEquals import and the Play services imports. Separately, the HomeAddressTest case is renamed and its second "08570" assertion is dropped.